The order detail screen reads the order's id from the launching intent under an empty key. As a result, the detail request and the cancel action go out without the id the caller supplied. When a paid order jumps to the success page, the data id is also sent under an empty key, so that page cannot find it. The screen should read the id the caller actually passes, and hand the data id on under a proper name. Its content blocks should also be held as plain, non-generic detail blocks so blocks for different data can share one type.

Right now the activity calls getIntent().getStringExtra("") in three places. It does this in requestOrderDetail, which feeds mPresenter.loadOrderDetail, and in the two rtv_cancel click handlers, which call cancelOrder on the OrderDetatilPresenter. An extra stored under an empty key is almost certainly never what a caller puts in, so these calls probably get null for the id while sOrderNum still arrives. In the same way, the ARouter jump to "/sales/order/successful" passes order.getiDataId() with withString(""). Whatever the success page reads, it is not an empty key. The cause is simply missing key names, not wrong logic.

The fix is to read the id with getStringExtra("id") for both loading and cancelling, and to send the data id as "iDataId". That name matches the field name the API layer uses elsewhere, for example the iDataId form field on the new foundation report call. I still need to check the callers that open this activity to confirm they put the order id under "id". I also need to check that the success page reads "iDataId". If either uses another name, the fix has to follow that page, not the other way round. The loading call and both cancel handlers must use the same key, so that cancelling acts on the order that was loaded.

The second part is the section fields. They are typed as BaseDetailView<MedicalCreateorderBean>, which ties every block on this page to one bean type. The page builds a medical layout and a second layout with car info, pickup and action blocks. The data behind those blocks does not have to be a MedicalCreateorderBean. I could add more generic parameters or cast around them, but a non-generic BaseItem with onBind(Object) fits the way the page uses blocks. It only calls getRootView(), addTo(llContent) and bindData, and BaseItem offers all three. getRootView inflates lazily and runs bindViews once, and bindData calls getRootView before onBind. That means a block bound before it is added to llContent still has its views ready. The findViewById calls on priceSection's root view for rtv_cancel and rtv_continue_booking keep working as long as the concrete price block's layout holds those ids.

Changing the field type means every concrete section class assigned to these fields must now extend BaseItem. They must implement getLayoutId, bindViews and onBind, and onBind has to cast its Object to the bean it expects. I need to go through those classes, and anything else that builds them with a context, so they compile against the new base. Whether BaseDetailView stays for other screens is a separate question that still needs a look.

A test should start the activity with "id" and "sOrderNum" extras. It should then assert that loadOrderDetail gets both values, and that tapping rtv_cancel passes the same pair to cancelOrder in both layouts. It should also check that the success navigation carries "iDataId" with the order's data id, next to "type", "sOrderNum" and "iOrderId". For the blocks, a check that bindData before addTo does not fail, and that blocks appear in llContent in the order they are added, would cover the change of type.